The chat row formats its time label with its own private rules: today as "HH:mm", yesterday as "昨天 HH:mm", this year as "MM-dd HH:mm", otherwise the full date. The project already has a shared date helper for message timestamps, so chat rows can drift from how times read elsewhere in the app. I want the chat row's time label to come from that shared formatter, so there is one definition of how a message time reads. I also want the unused leftovers in the class removed as part of this cleanup.

Today EaseChatRow decides whether to show a time label using TIME_LABEL_GAP. When it does show one, it passes message.getMsgTime() to a static formatTime(long). That method builds two Calendars and picks a SimpleDateFormat pattern in Locale.CHINA. The pattern depends on the year and on the difference in DAY_OF_YEAR. That logic repeats what com.ag.common.date.DateUtil.getTimestampString is meant to do. It also has a weakness: "yesterday" is only found inside one calendar year, so a message from 31 December, read on 1 January, fails the year check and gets the full "yyyy-MM-dd HH:mm" pattern. I need to check how DateUtil treats that boundary and whether its wording matches the old labels. The point is consistency, though, not keeping the old strings exactly.

I'll call DateUtil.getTimestampString(new Date(message.getMsgTime())) and delete formatTime outright, rather than keeping formatTime as a thin wrapper. A wrapper would still leave two names for the same behaviour. Because formatTime was package-private static, I have to search the package, and any tests, for other callers before deleting it. Once it is gone, the SimpleDateFormat and Calendar imports are unused. Date is still needed for the new call. I'll remove the protected TAG constant too, but only after confirming that no subclass of EaseChatRow logs with it, since protected fields are visible to subclasses.

This belongs to a wider sweep of dead code across the project: unused getters and setters in model classes, and an unused QR image creator in CodeUtils. A test for this piece should check that the row's timestamp text equals DateUtil.getTimestampString for the same time. It should cover a message from today, one from yesterday, and one from a previous year, and also check that the label is still hidden inside the 60-second gap.